The trace game wrapper builds its font lists with bare integers as the font id: 1 for numbers, 2, 4 and 3 for the three English fonts (D'Nealian, print, cursive), and 2 again for Hebrew. Nothing in the code says what these numbers mean, and the ESL game wrapper repeats the same literals on its own. A reader cannot tell which font an id belongs to. The same id could also drift between the two wrappers. Each font's id should be named in one shared place, and both wrappers should use it. The id values themselves, and the list order, must stay exactly as they are.

Today each setup routine in CTraceGameWrapper creates CFont objects and adds them to fontsMgr.m_FontsList. The second constructor argument is a literal. The numbers font gets 1. The English routines add D'Nealian with 2, print with 4 and cursive with 3, in that list order. The Hebrew font gets 2. An existing comment already warns that this argument does not follow list order, so reordering the adds does not renumber anything. That warning exists because the meaning of the number is nowhere in the code.

The English block appears twice in this file, once in the earlier routine and once further down, and CEslGameWrapper has its own copy of all four cases. That makes up to three places to keep in step per font. The risk is that someone edits one and forgets the others.

I want one named source of truth. The trace game config already looks like the natural home, so I'll use CConfigTraceGame.BASEFONT with NUMBERS, DNEALIAN, PRINT, CURSIVE and HEB. Each call site passes the value through getValue(), so CFont keeps its int parameter and nothing downstream changes type. I could add plain int constants on CFont, or a small static helper that builds the English trio. The helper would remove the duplication in this file, but it would also change how the routines are laid out and still leave the ESL wrapper separate. Named values alone fix the readability problem with the least churn. I'll reword the comment so it calls the argument the font id instead of listing the numbers.

The main edge case is that the values must not move. The ids are probably used beyond this class. The score saver takes a font int when building keys such as "maxstrikecounter" + level + font, and probably in the letter-score and best-score keys too. If an enum value differed from the old literal, players would silently lose saved progress. So the constants must map to 1, 2, 4, 3 and 2 exactly.

The duplicate 2 also needs care. DNEALIAN and HEB must share that value, because both used the literal 2 before. I should check that BASEFONT allows two constants with the same value and that nothing does a reverse lookup from value to constant, which would become ambiguous. I also need to confirm the import or package access for CConfigTraceGame in both wrappers. Other code that compares font ids against raw literals still needs a look, but converting it is a separate step.

Alongside this I'm doing similar magic-number cleanup elsewhere. That means Color.LTGRAY instead of -3355444 in CProgressBar, and Color.TRANSPARENT in CLetterAndMarkupSaver, which needs a new android.graphics.Color import. It also means Context.MODE_PRIVATE instead of 0 in CScoreSaver. None of these change behaviour.

A test should build the font lists through both wrappers, for numbers, English and Hebrew. It should assert that the ids in m_FontsList come out in list order as 1; 2, 4, 3; and 2, the same as before. It should also pin each BASEFONT constant's getValue() to its old literal, so a later renumbering fails loudly instead of orphaning saved scores.